The send-package-item confirmation dialog cannot be opened through the router by its path, and its send action still uses the old single-send call. The layout's generated binding also no longer matches the view names the dialog uses. We want the dialog to open from the router, show the recipient's avatar and name correctly, and send the item through the current batch send path.

The dialog imports DialogSendPackageItemConfirmBinding from a databinding package and uses ivGiveToAvatar and tvGiveToName to show the recipient. Its confirm handler calls backpackViewModel.sendPackage with one item and a one-element recipient list. The view model's send path is probably now batchSendMyPackage, which takes the same arguments: selfUid, info, a count, and a list of recipient ids. Switching to it keeps the "exactly one item to a single recipient" behaviour, and the existing Result2.Success handling still shows the toast and dismisses.

For the binding, the layout's generated class is probably now backpack.binding.GiveToCustomIdBinding, with views named avatar and giveToName. I import it under the old name so the viewBinding delegate and every other use in the file stay as they are. Renaming every reference would do the same job with more churn. I only update the two view references in updateGiveToUserInfo. The customId empty/null branch is left alone. The Router needs a "/send_package_item_confirm_dialog" entry pointing at this class. A test should check that the route resolves, that confirming sends a count of 1 with a single target id, and that the avatar and name are filled in.